The CPE response callback interface is being consolidated under the name WmResponseCallback, and its onResponse now takes a ResponseStatus. This class still refers to CellEvents.ResponseListener. That applies both to its reflective cancel lookup and to its inner CellCallback. It needs to follow the rename so it keeps compiling and the cancel method still resolves at runtime.

Right now this class does two things with the old listener type. The cancel path resolves a method reflectively with getMethod("cancel", String.class, CellEvents.ResponseListener.class), and it caches the result in MethodLookup.lookupCache under key 715478450. The inner CellCallback class implements CellEvents.ResponseListener. Other classes already implement WmResponseCallback or return it from their factories. Examples are RolloutsStateToEvent, LoggingResponseListener and the presenters' listener factories. So the old name has to go here too.

The reflective lookup matters most. It compiles fine as long as the old type exists, but if the target class's cancel signature now takes WmResponseCallback, getMethod would fail with NoSuchMethodException at runtime. So I change the parameter type in the lookup and the implemented interface together. CellCallback's onResponse parameter types probably need a look as well, to match the new ResponseStatus signature. A test should check that cancel resolves and invokes without error and that CellCallback is accepted as a WmResponseCallback.